In the XiMaLaYa search screen, infinite scrolling is unreliable. After a search, if the user edits or clears the search box without submitting, scrolling to the bottom loads "page 2" for whatever text is now in the box. The new items are appended to results for a different query. Running several searches in a row can also make one scroll trigger duplicate page requests. Load-more should always fetch the next page of the search the user actually submitted, and each scroll should fire at most one request.

The scroll listener `monScrollListener` builds each load-more request from `editFragmentSearchInput.getText().toString()` at the moment the user reaches the end of the list. The submitted keyword and the live contents of the input field are different things. A user can type into the field after a search without pressing search, and the next page then comes from an unrelated query. It gets appended under results that were reset for the old one, and `mPageIndex` keeps climbing across the two. The submit path already reads the text into a local `keyword` before resetting the adapter. That local is the right value to remember, so I'll keep it in a field, `mSearchKeyword`, and have both load-more branches read that field instead of the EditText. I could disable scrolling while the field is being edited, but that adds UI coupling and still doesn't pin the page requests to the query that produced the list.

The second problem is in the method that decides whether to attach the listener. When the first page holds fewer than `PAGE_COUNT` items it removes the listener. Otherwise it calls `addOnScrollListener` unconditionally. RecyclerView keeps a list of listeners, so every full-page result adds another copy. Each copy pre-increments `mPageIndex` and queries, which skips pages and duplicates requests. Removing the listener right before adding it makes this idempotent. Removing a listener that isn't registered is harmless, so the first search needs no special case.

Edge cases: `mSearchKeyword` starts as an empty string, not null, so a scroll before any search can't pass null into `queryAudioListByKeyword`. It is assigned only on submit, so a search from the field sets it correctly. Any other entry point that starts a search probably needs the same assignment, which I still need to check. A test should run two full-page searches, then change the field text without submitting, scroll to the end once, and assert exactly one request with the submitted keyword and page 2.